Saving an edited meal plan from the meal summary screen goes through names that no longer match the rest of the project. The plan store field is now a WorkoutDatabase, and the open method, the database handle and the JSON fields on MealSummary are all spelled differently. The MEAL_SAVES update should compile again against those names, with no change in what gets written.

In the save branch of MealSummaryTask's run, the code opens the plan store and fills a ContentValues with the meal IDs JSON, the multiplier JSON, calories, macros, meal count and allergens text. It then updates the MEAL_SAVES row whose ID equals savedMealId, closes the store, copies the JSON into savedMealIds and savedMultiplier, and posts a UI runnable. It still calls openDatabase and reads planStore.database, plus mealIdsJSON and mealAmountsJSON. MealSummary now declares planStore as a WorkoutDatabase, and other callers of that type use openWritableDatabase and the db field. So this branch is referring to names that the renamed class probably no longer has, and the JSON fields on MealSummary are probably now mealIdsJson and mealAmountsJson.

I'll switch the open call, the handle and the JSON field references to the new names and leave everything else as it is. The column keys, the "ID=?" where clause, the open–update–close ordering and the step that copies the saved JSON only after update returns all stay the same. Adding compatibility aliases on the store is another option, but keeping two names for one thing would just spread the inconsistency. I still need to check that closeDatabase keeps that name on WorkoutDatabase, and that the other cases in this run method don't also use the old names. A test should save a plan and check that only the matching MEAL_SAVES row gets the new MEAL_ID and MULTIPLIER values, and that savedMealIds and savedMultiplier equal the written JSON.